StartedScene.screen(activity) throws if the activity has no Compose view yet, for example right after startup. Tests that poll the screen inside waitFor need it to return an empty list in that case, so they can wait instead of crashing. Tests that copied their own tolerant version should be able to drop it.

Right now StartedScene.screen walks the decor view's hierarchy with views() and calls first { it is ViewRootForTest }. That throws NoSuchElementException whenever no Compose root has been attached yet. A test that polls with waitFor("the start scene") { "Welcome" in screen() } can easily hit that moment. ReturnToAppJobTest got around it by keeping a private copy of screen and texts that uses firstOrNull and a nullable cast. I'd rather put that tolerance in the shared helper than keep two diverging copies, and I want to document that the helper returns nothing while there is no Compose view. So I'll switch to firstOrNull, cast to ViewRootForTest?, map the semantics root through texts, and fall back to orEmpty().

Along the way, every job test repeats the same startup steps: TestKeyStore.install, RuntimeEnvironment.getApplication, setting serverUrl, and building JGOMainActivity. That belongs in one startedAgainst(server) helper next to waitFor and tap. ReturnToAppJobTest, TouchAndTimerJobTest and ScreenUpdatesJobTest then shed their duplicated imports. The existing waitFor tests should keep passing and show that an early poll now yields an empty list rather than an exception.